The settings providers no longer compile against the current settings-item and provider API. SearchSettingsProvider still declares `iconColor` as an override of the provider interface and passes `onCheckedChange` to its check rows. Other providers and screens fail the same way with their own stale parameter names. The search section should build again and behave exactly as before. Its index, case-sensitivity and semantic-search toggles should still write through to the same config values.

Right now SearchSettingsProvider overrides `iconColor` with `IconBackgroundColors.CYAN`. It builds three `HeliSettingItem.Check` rows whose toggle callback is named `onCheckedChange`: one for the search index, one for case sensitivity and one for semantic search. The shared API has probably moved on. `HeliSettingsProvider` apparently no longer declares `iconColor`, so the `override` modifier is an error. `Check` now takes its callback as `onChange`, which is the name the Ghost provider and ModulesSetupActivity are also moving to. The cause is simply signature drift. The fix is to rename the argument and drop `override`, keeping each lambda body as it is.

I'm keeping `iconColor` as a plain property rather than deleting it. That leaves the CYAN value in place in case something still reads it, and it matches what the sibling providers do with their own colors. Whether anything still reads it needs a check. I won't try to restore `iconColor` on the interface, because other files are adopting the new shape. I should confirm the title and checked arguments are still named `title` and `checked`, and that nothing else in the file uses old names such as `onChanged`, `summary` or `id`. A test should confirm that toggling each check still calls `SearchConfig.setEnabled`, `SearchConfig.setCaseSensitive` or sets `EmbeddingConfig.isSemanticEnabled` with the new value, using the `currentAccount` the rows were built for.